When no connect plugins are registered, the share call never invokes its listener, so callers wait forever for a result. Share should always report completion, returning an empty list of share requests immediately when there is nothing to share through.

Right now the share method builds a completionStatuses map of plugin names and relies on updateCallbackStatus to fire the listener once every entry is true. If that map is empty, no plugin ever runs, updateCallbackStatus is never called, and safeCallback.onComplete never fires. The helper's doc comment even records this gap: with no plugins registered, share never calls its listener. Callers probably chain UI or follow-up work on that callback, so a silent hang is a real bug.

The simplest fix is to check completionStatuses right after creating the empty resultList and, if it is empty, call safeCallback.onComplete with the empty list and a null error, then return before the plugin loop. I prefer this to special-casing inside updateCallbackStatus, which only ever runs per plugin and so cannot catch the zero case. The stale caveat in the helper's comment also needs to go. A test should confirm that with no registered plugins the listener is called exactly once with an empty list and no error.